The used-house search test for the 蛇口 keyword is brittle. It looks for the hint text "在售4套" in the view tree, taps the "蛇口花园城" hint, and expects the raw "6,b2" searchKey. It should verify stable behaviour instead: how many hints are returned, and that a tap on a discover-flow entry records history and starts the list.

Today the test checks hints with ViewTrees.shows(used, "在售4套"). It then taps "蛇口花园城" inside hints(used) and expects the next started intent to carry searchKey "6,b2". That ties the test to how each hint row renders and to an internal id-style key, and neither holds up well. Text inside a RecyclerView row may not be bound or laid out when the tree is searched. A sibling image test moves to adapter counts for the same reason, and a web test stops assuming a fixed intent order.

I will cast hints(used) to a RecyclerView and assert its adapter holds exactly one item. That pins the stubbed "/homeXialatishi" response without reading row text. For the tap, I get the page's FragmentUsedHouseSearchBinding through DataBindingUtil.getBinding(used) and tap "海岸城花园" in discoverFlow, which is a plain flow of labels. The test should then confirm that this name lands in AppConfig's sale history and that the started list intent's searchKey equals the same name.